The Audio309079 playlist manager service is still written against the old playlist loader and expander API. The app now has a shared playlist class with different names for reading, writing, cancelling and building track lists, so this service needs to work with it again. It must keep its current behaviour: fresh or stale loading with a maximum age, saving that survives service destruction, and cancellation. There is also a bug to fix. When expansion is cancelled, the service reports the error but then keeps going with an empty result. It should stop there.

Right now the service creates a Playlist.Loader and calls open. It checks isCancelled and hasFailed, and compares now against savedAt to decide whether the saved copy is too old. If the copy is usable, it calls read to get the Playlist and hands it to AudioService.onPlaylistLoaded. Cancelling works by setting cancelMode to a CANCELLED value. The expander is described through category and coverImage, and it is built with setTracks(...).build(). The new Playlist class drops this shape. The nested type is now Storage: read fills it from a file, toPlaylist produces the list, the timestamp is savedTime, failure is reported by isFailed, and cancellation goes through a state field. The list's display fields are title and artwork, not category and coverImage.

My plan is to keep the manager's control flow exactly as it is and only switch it to the new names. The logic that matters does not change. A positive maxAgeMillis still rejects a saved copy whose age is negative or larger than the limit, and sets STALE. A cancelled or failed read still returns null and leaves the status at LOADING. A successful load still sets FRESH before passing the playlist to AudioService, now through setLoadedPlaylist. I considered folding the age check into the storage type, but that would change what the manager reports as its status, and the status values are what the broadcasts and tests depend on.

Cancellation happens in two places, onDestroy and the explicit cancel path, and both have to move to the new state field. In onDestroy the old guard asked isReading or isWriting. The storage type seems to describe activity as pending or running, so I check isPending or isRunning. I keep the exclusion of SAVING so that destroying the service still does not abort a write in progress. The expander check changes in the same way, from isExpanding to isRunning, together with isPending.

The behavioural fix is in the expansion branch. When cancelled is set, the service sets CANCELLED_EXPANDING and broadcasts an error for current.id. It then assigns expanded = null and falls through to whatever handles the result. That probably means a second broadcast or a save of nothing, which can overwrite the cancelled status. Returning right after the error broadcast makes cancellation final. The non-cancelled branch with no arrays still produces null as before.

Other parts of the project need the same renames. AudioService has to expose setLoadedPlaylist. Any other screen's playlist manager that still uses Loader, such as the Audio185475 counterpart the tests mention, probably needs the same treatment; I still need to check it. The saving path has to construct a Storage from the playlist, and the field type of loader changes to match.

For tests, I want a storage round trip that writes a list, reads it back and gets it through toPlaylist unchanged. A missing file should raise FileNotFoundException. On the manager side, a saved copy older than the max age should give STALE, and a copy dated in the future should be rejected the same way. A valid copy should give FRESH and reach AudioService. Cancelling during expansion should leave the status at CANCELLED_EXPANDING with exactly one error broadcast and nothing produced afterwards.